The level-saving code in LevelCreator has needless clutter. It wraps formatted date strings in StringBuilders only to turn them back into strings, and it casts each dynamic object to BaseObj before serializing it. I want this tidied so the JSON output stays identical but the code is easier to read and maintain.

Right now, when LevelCreator writes a level, it formats dateNow with the "MMM dd" and "KK:mm aa" patterns. It puts each result into a StringBuilder and calls toString() straight away before storing it under "date" and "time". The builder does nothing, so I can pass the formatted string to levelConfig.put directly. The stored value is the same string either way.

The object loop casts each mGameScene.mDynamicObjects element to BaseObj into a local, then calls getJSON(). If the list's element type already exposes getJSON(), which probably holds because the cast reads as leftover, the call can be made on the element directly. That removes the cast and the extra local. I need to confirm the declared generic type of mDynamicObjects. If it is raw or too broad, the cast has to stay or the declaration has to change.

Alongside this, Bomb's overrides should use the imported JSONObject instead of the fully qualified name, for consistency. A test should save a level and check that "date", "time" and the objects array match the current output.